The network callbacks in the new UI package are hard to read. BooksCallback takes its page number as a parameter called `i`. Its onParsed and onFailure overrides use `i`, `headerArr`, `str` and `th`. onSuccess casts the response data through a raw List. It also passes literal 0 and 8 to setVisibility, with a comment explaining which is which. The sibling callbacks have the same kind of unclear names. I want this code to read clearly: meaningful parameter names, no needless casts, and named visibility constants. Behaviour must not change, because these callbacks drive the book list, the error state and the scroll-to-top button.

BooksCallback stores a page number and a fragment reference. In onParsed it checks for page 1 with all filters at zero. In onFailure it shows the error through stateView.showError, but only when shouldShowNetworkToast allows it. In onSuccess it reads the list and the total. The topButton is shown when the total exceeds 50; otherwise it is hidden. Page 1 replaces the fragment's books. The logic is sound. The problem is readability. `i` means the page in the constructor and the status code in the overrides. `str` is the raw response text. The visibility call needs a comment to say that 0 means VISIBLE and 8 means GONE.

I plan a rename-only cleanup. The constructor parameter becomes `page`, so the assignment reads `this.page = page`. The override parameters become statusCode, headers, responseString and error, and they pass through unchanged to super and to showError. I will import android.view.View and use View.VISIBLE and View.GONE, which map to the same 0 and 8. That lets the comment shrink to the threshold rule alone. The `(List)` cast on getData looks unneeded, since the callback is typed on BooksResponse. I expect getData to already return something assignable to List<SBook>, but I need to confirm the compiler accepts the assignment without a warning. I could pull the 50 into a constant, but I will keep the number inline to stay strictly behaviour-neutral and small.

The same naming pass applies to the sibling callbacks. ClassifyCallback should cache responseString under "CLASSIFY" and can drop its temporary ClassifyData local and that import. DeleteBookCallback, BookInfoCallback and BooksRequestCallback get clearer parameter names. Tests should confirm that nothing changed. The button should be visible at a total of 51 and gone at 50. Page 1 should still replace the list. showError should still receive the status code and the throwable only when shouldShowNetworkToast is true.